The chat code imports MentionsHelper under the alias MentionExtractor. As a result the same class goes by two names, and the ChatViewModel constructor parameter chatCallbacks looks like a different type. I want the class referred to by its real name everywhere so the code is easier to read and search.

The send-message extension on ChatViewModel imports app.chat.support.MentionsHelper aliased as MentionExtractor. It calls MentionExtractor.extractMentionIds(content), maps each id to Long and passes the result as an ArrayList alongside the content, file URIs and open graph data. ChatViewModel uses the same alias, and its chatCallbacks constructor parameter is typed as MentionExtractor. Nothing is broken at runtime. The problem is that the alias hides the real type, so a search for MentionsHelper misses these uses, and a reader may assume MentionExtractor is its own class.

I'm dropping the alias and using MentionsHelper directly in both the view model and this extension file. Neither has to change with the other, because the extension relies on its own import. No behaviour changes, since the alias and the real name resolve to the same class. Renaming the class itself would be a larger change than needed. Other files may still use the alias and probably need a check. No new test is needed. The existing tests for mention extraction and for sending messages should still compile and pass.